The string-resource supplier classes each implement their own one-method interface: xh.ValueSupplier with get(), suppliers.ValueSupplier, or function.Provider with provide(). Callers such as the coroutine task have to cast to a specific unclear type to use them. These classes should all be usable as ordinary Kotlin no-argument functions, so any caller can treat them uniformly.

CommonStringResources implements xh.ValueSupplier. Its get() switches on an id fixed at construction, with 0 to 28 having their own cases and everything else going to a default, and it builds a new TextResource on every call. Sibling classes do the same work behind other interfaces. StringResourceSupplierA and StringResourceSupplierB use suppliers.ValueSupplier, and StringResourceProvider1 to 3 use function.Provider with provide(). CoroutineTask casts to b8.u_2 and calls a(). Kotlin callers need a plain () -> Any, so I'll have every class implement kotlin.jvm.functions.Function0<Object> and rename its method to invoke(). I could wrap each one in an adapter lambda instead, but that leaves the scattered interfaces in place.

The switch bodies stay exactly as they are. Only the import, the implements clause, the method name and the doc comments that mention get() or provide() change. I still need to check every caller that uses the old interfaces or method names, including the cast in CoroutineTask, which should become Function0<*> with invoke(). A test should confirm that invoke() returns the same resource per index as before, and that 29 and negative indices still reach the default.